The valuation detail fragments stop compiling because the shared pieces they build on (the base valuation detail fragment and SingleChoiceView, among others) now expose Kotlin-style APIs. The index valuation fragment needs updating so it builds again, with unchanged share content and constituent switching.

Two call sites in the index valuation fragment break. First, getShareContentView takes the list from super.getShareContentView() and adds layoutComparison and layoutConstituent to it. The base method probably no longer hands back a list that can be added to here, perhaps a read-only List. Second, the constituent choice listener is still registered through setOnChoiceChangedListener, while SingleChoiceView now seems to expose onChoiceChangedListener as a property. The industry and stock fragments need the same two fixes, and other SingleChoiceView users need the listener fix.

For the share list I copy with toMutableList() before appending. That is simpler than changing the base contract, and a copy means the base class's own list is never changed by the subclass. The order must stay as it is: base views, then comparison, then constituent. The null checks stay, so a header that has not been inflated is skipped. For the listener I assign the same anonymous object to the property, so renderConstituent still runs on every choice change. A test should check the order and count of the share views when both headers are present and when they are absent, and that changing the constituent choice still re-renders.